When someone sends a gift in a live room, the room's screen shows nothing. The gift event reaches the live activity, but it falls through without effect, so viewers never see that a gift was given. Gifts sent into the room should appear in the room's gift display for everyone watching, like chat messages and red packets already do.

The abstract live activity's event switch already handles several IM event types: the chat case builds a message and passes it to onReceiveMsg, and case 37 passes a RedRainMessage to showRedPacket along with the room id. Gift events arrive with code 40 as a LiveEvent carrying a GiftMessage, but no case matches them, so they are dropped. I'll add a case 40 that casts the event's data to a GiftMessage and hands it to the room's LiveGiftView via addGift. The activity is abstract and concrete rooms supply their own layouts, so I'll find the view by R.id.tlive_gift_view and do nothing when it is null. That way a subclass without a gift view still works, and I avoid adding an abstract hook that every subclass would have to implement. The new case needs its own break so control doesn't fall into the red-packet case beneath it.

I still need to check that addGift accepts a GiftMessage and works on the main thread, and that each room layout that should show gifts really includes tlive_gift_view. A test should deliver an event with code 40 to a room and check that the gift view then shows the gift. It should also confirm that chat and red-packet events behave as before.